The generated data binding classes, starting with the after-sale detail product binding, don't follow the standard androidx data binding API. Their nullability annotations are unclearly named types (`d.o0_2`, `d.m0_2`), and text is set through an unclear helper (`o1.f0_2.A`). The product image goes through the app's own `bindUrl` rather than the shared UI module's image adapter. I want these bindings to use the standard androidx annotations and text binding adapter, and the shared image loader, so they read and build like ordinary data binding code and every screen loads product images the same way.

Right now `AfterSaleDetailBinding` marks its include and view-id tables with `d.o0_2`, and it marks the root `ConstraintLayout`, constructor, `setVariable` and `setOrder` parameters with `d.o0_2` or `d.m0_2`. In `executeBindings`, once either of the dirty bits in mask 0x3 is set, it does two things. It pushes the picture URL through `BindingAdapters.bindUrl`. It writes the three strings into `productName`, `productPrice` and `productQuantity` through `o1.f0_2.A`. Neither of those annotation types nor that helper says anything about its purpose. Going by where they sit, they probably stand for nullable, non-null and a text setter. I would rather not leave that to guessing.

The real problem is that these classes depend on names that nobody maintaining them can look up. `androidx.annotation.Nullable` and `NonNull` say exactly what the positions imply. `TextViewBindingAdapter.setText` is the standard adapter that generated bindings call for `android:text`. As far as I know, it also skips the write when the text hasn't changed, which keeps rebinding cheap in recycled item views. So I am swapping in those standard names.

For the image, I could keep `BindingAdapters.bindUrl` and only fix the annotations. But the sibling bindings (`MallProductBinding`, `UserProductBinding2`) are moving to `com.melnorel.dxui.binding.UiBindingDataAdapter.setImageUrl` as well. Sharing one image path keeps placeholder and caching behaviour the same across product lists. I am also not writing `setText` calls directly on the views. Going through the adapter keeps these classes shaped like any other generated binding. The dirty-flag logic, the slot count of 5 and the variable id 18 check all stay as they are.

Edge cases need attention. When `setOrder` receives null, the computed strings and the URL are probably null too. The text adapter should clear the views, but I still need to check how `setImageUrl` handles a null URL. The `BindingAdapters` import probably becomes unused here once `bindUrl` is gone, so it needs a look. The name and quantity strings look crossed: the quantity string goes into `productName` and the name into `productQuantity`. I am not changing that mapping in this pass, but it deserves its own look. The same conversion has to happen in `MallProductBinding` and `UserProductBinding2`. `OrderProductBinding` goes further. Its lifecycle calls also get their standard names: `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `onFieldChange` and `hasPendingBindings`. Its component and included-layout types become `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`.

A test should inflate the layout and set an `AfterSaleDetail.Order` through `setVariable(18, …)`. After `executePendingBindings`, it should check that each text view holds the string the binding computes and that the image adapter received the picture URL. A second case should set a null order and check that nothing throws and that the views clear. A third case should set the same order twice and confirm the text isn't rewritten needlessly.